When the study list is reloaded with fewer items, or with none, the screen can still show rows from the previous load, because emptying the adapter does not refresh the view. Emptying the list should update the screen right away, so no stale study entries stay visible.

Right now `clear()` in MyStudyAdapter only empties `mDataList` and sends no change notification. Its Javadoc leaves it to the caller to follow with `addAll` or some other refresh. When a reload brings back fewer items, or none, the RecyclerView still believes it holds the old count and keeps the old rows on screen. `onBindViewHolder` works around part of this with an early return when the list is empty, but that return only skips binding. The old views stay put. I want `clear()` to call `notifyDataSetChanged()` so the view always matches the data. I prefer that to depending on every caller to remember a follow-up refresh, since that is exactly the rule that fails on an empty reload.

The empty-list guard in `onBindViewHolder` can stay as a defensive check, but its comment should no longer say `clear()` sends no notification. The same goes for the Javadoc on `clear()`. The call sites of `clear()` probably need a look, to see whether any of them now notify twice in a row. A test should clear an adapter that has items and check that the item count drops to zero and an observer receives a change. It should also check that a reload with fewer items leaves exactly that many rows.